In BlurView, the field holding the Context used for resource lookups is called `context1`. The name says nothing about its purpose, and it reads as a near-duplicate of the view's own `context`. It should have a name that states it is the context for resolving resources, so readers stop confusing the two. The view's behaviour must stay exactly the same.

BlurView keeps a private `context1` that defaults to `ChildrenModeAppLication.getInstance()`. Only the one-argument constructor overwrites it with the context passed in. `blurBitmap` then reads it to build the `BitmapDrawable` and to look up `R.color.search_bg_blur_style_color`. The doc comment already explains that this field exists so inflated views go through the application's resources. The name `context1`, though, sits right beside the inherited `context` and invites someone to "simplify" it away or to mix the two up. I'm renaming it to `resourceContext`, which matches what the comment describes. I'm not replacing it with `View.context`, because that would change which resources inflated views use.

This is a pure rename. The default value, the assignment in the one-argument constructor, and both reads in `blurBitmap` all keep their current semantics. The field is private, so no outside callers should break. I'll still grep the project for stray references, probably none. No new test is needed beyond checking that the build compiles and the blur tint looks unchanged.